The generated binding class for the refresh-list-with-text layout cannot be read or maintained. Its view ids are raw integer literals instead of resource references. Its methods and fields have opaque names such as x(), y(), mDirtyFlags and sViewsWithIds. It also lacks the standard data-binding overrides, including invalidateAll, setVariable, onFieldChange, and accessible setRootTag and requestRebind. The binding should read like a normal data-binding class, use the usual method names and resource ids, and be usable by the mapper that tags roots and requests the first binding pass.

Today RefreshListTextLayoutBinding fills a static SparseIntArray with hard-coded integers mapped to slots 1 to 3. It keeps a long dirty-flag field that the constructor leaves at 0. It overrides two methods named x() and y(). The first clears the flags under a lock. The second reports whether they are non-zero. The names say nothing, and the literal ids break as soon as resource numbering shifts. I want the ids written as R.id.status_empty_text, R.id.status_refresher and R.id.status_list in the same slots. That requires importing the app's R class.

I am renaming x() and y() to executeBindings() and hasPendingBindings(), since those are the names the base binding machinery expects. The field becomes dirtyFlags and the map becomes viewsWithIds. The class also needs invalidateAll, which simply calls requestRebind. It needs setVariable and onFieldChange, both returning false because this layout has no variables or observable fields. The mapper probably calls setRootTag and requestRebind from outside the package. I am overriding both as public pass-throughs to super rather than changing visibility in the base class. The sibling bindings (refresh list, image-relative, image-text and two-text) get the same switch to R ids and standard names so that they all stay consistent. Any callers or subclasses still referencing the old names need a look.

There are a few edge cases. Because this constructor never raises a flag, hasPendingBindings() must stay false until something sets it, and the doc comment should say that. executeBindings() must still reset the flags to zero. A test should check that a freshly constructed binding reports no pending bindings, and that after the flags are set, executeBindings() clears them. It should also check that setVariable returns false for any id, and that the map resolves each of the three resource ids to slots 1, 2 and 3.